MainActivity has accumulated small bits of noise that make it harder to read and that lint keeps flagging. Resource references are spelled with the full package-qualified R class even though the short R already resolves to the same class. The stream volumes returned by AudioManager are cast to float for no reason. There are one-use temporaries for a tint color and a search Uri. I want this code tidied so it reads cleanly and lint stops complaining, with no change at all in what the activity does. The same kind of cleanup is wanted in the neighbouring classes.

MainActivity's onCreate inflates its layout and looks up its views. Some of these calls use the short R, such as R.id.textViewCategoryTitle and R.id.textViewLitereSpuse, and others use ro.dorneza.nelucampean.spanzuratoarea.dex.R. Both forms sit next to each other in the same block and compile, so the short R and the qualified one must be the same generated class. The long spelling only adds clutter and makes the mixed style look deliberate when it isn't. I'll switch every reference to the short R. The ids and the layout stay the same, so the views that get bound are identical.

In the sound setup, getStreamVolume and getStreamMaxVolume return int, and the result is stored in float fields. Java widens int to float on assignment without being asked, so the explicit (float) cast does nothing. The volume is later worked out as a ratio of these two fields. That division already happens on floats because the fields are float. Dropping the cast therefore doesn't bring back integer division, as long as the fields keep their float type. That is the one thing I need to be sure of before touching it. HangmanActivity has the same pattern in loadSounds and gets the same treatment.

applyHangImage stores getTintColor in a local int and passes it straight to setColorFilter. The action_ultimul branch builds googleURI and immediately copies it into urlNavigate. Inlining both removes a name without changing how anything is evaluated. urlNavigate still starts as the Google search Uri, and the dex98 branch can still reassign it afterwards, because it remains a local variable.

Several other spots get the same treatment. In HangmanActivity, I'll remove the extra parentheses in new Settings((this)) and around the CheckBox cast. In Istoric, the constructor has this.litere = this.litere, which assigns the field to itself and does nothing, so I'll delete it. The litere field then keeps its default value, exactly as it does now. In DBAdapter, getTestData will return rawQuery directly instead of going through a local variable. None of these touches a public signature, so callers need no edits.

There's no new behaviour to check, so a test only needs to show that nothing moved. The activity should inflate and find every view without a null. The search Uri should still contain the encoded previous word, and the dex98 case should still switch to the definition page. The playback volume should still be a fractional ratio and not truncate to 0 or 1. A clean build with lint warnings reduced is the main signal.